Several UI tests repeat the same setup. Both the reservation request test and the book-now payment test answer the cleaning request (service 101) up to its reservation page by hand, and they already differ. The reservation test picks the spinner option without waiting for the spinner to appear, so it can be flaky. The tests should share one reliable way to reach the reservation page.

Right now ReservationRequestTest has its own private helper that answers the cleaning questions. It calls visibleTexts once to lay the list out, then finds questionSpinner and casts it straight to Spinner with no wait. Next it selects option 1, settles, continues, taps "once", continues, answers the zip and continues again. BookNowPaymentTest inlines the same steps, but it waits with waitUntil for the spinner to show up and fails with describe(activity) if it never does. This copy is the more robust one, and keeping two versions means fixes land in only one of them.

I'll move the robust version into the shared question helpers as an AppDriver extension, next to answerPaintingUpToDate. Both tests will call it, and I'll drop the private helper along with the now-unused Spinner imports. I'm not keeping a private copy with the wait added, because the duplication is the problem. The BookNowPaymentTest doc comment also needs fixing, since its helper does not end with a continue. Nothing about the flow changes for either test: the reservation test should still reach the required-field error on an empty reservation page, and the booking test should still pick the first day and hour. The extension's contract is that the activity ends on the reservation page.